The backpack item model does not say whether an item is a floating screen, the banner shown when a user enters a room. The server sends this flag as "float_screen", but it is dropped. The app needs it so that it can treat these items differently.

BackPacket already maps per-item flags from the server, such as bubble and medal as plain booleans and expired_time through @SerializedName. It has no field for the floating-screen flag, so Gson drops "float_screen" and callers cannot tell such items apart. I am adding a boolean floatScreen with @SerializedName("float_screen"), next to bubble and medal. It gets an isFloatScreen getter and a setter, in the same style as the others. I use a boolean because its siblings are booleans. If the server sends 0/1 instead, that needs a look, since Gson would reject it.

BackPacket implements Parcelable, so I also need to check writeToParcel and the Parcel constructor. Probably the field has to be written and read in the same order there. Otherwise the flag is lost when the item moves between screens, or later fields are read wrongly. A test should cover two things. Parsing JSON with float_screen true should set the flag, and parsing without it should default to false. A parcel round trip should keep the flag and the fields around it.